After a pause, a video that was paused should stay paused when the view resumes, but it starts playing again instead. Separately, setting a new media source on an existing player does not get it ready to play. Resume should respect the user's paused state.

Today onResume calls setPlayWhenReady(true) when exoPlayer exists and wasPlaying is set. Otherwise it falls through to playUri(lastPlayedUri!!) whenever a URI is remembered. That fallthrough also catches the case where the player survived but was paused. The doc comment says playUri starts playback with playWhenReady true, so a paused video gets rebuilt and starts playing. The fix is to take the rebuild branch only when exoPlayer is null, which matches what the comment promises. I keep the check inside onResume rather than teaching playUri to look at wasPlaying, because playUri is probably also the explicit "play this" entry point.

In the media-source setup, setMediaSource is called on the player, but prepare() is never called on it in these lines. Without that, a freshly assigned source likely never loads. I'll add exoPlayer?.prepare() right after it, before the wasPrepared bookkeeping. A test should cover three resume cases: paused with a surviving player stays paused, playing with a surviving player resumes, and no player with a remembered URI rebuilds and plays.